Several fields on MainActivity carry names that don't match what they hold. `serverList` is the MainViewBuilder that builds the tabs, `connectionManager` is the BannerManager, `activityResultHandler` is the PurchaseManager, `layout` is the ad banner container, and `vpnClient` is the VpnConfigLauncher. Anyone reading the VIP, billing or banner code, or the tests that reach into these fields, is misled about what each one does. The fields should be renamed to describe their contents. Behaviour must stay exactly the same, and the test suites should keep compiling and passing against the new names.

MainActivity keeps package-visible fields that other classes and the tests use directly. `serverList` holds a MainViewBuilder, which drives the tabs and VIP fragment rather than a list of servers. `connectionManager` holds the BannerManager. `activityResultHandler` holds the PurchaseManager. `layout` is the LinearLayout that BannerManager.loadBanners takes from `R.id.bender`, and its visibility is toggled to hide or show ads. `vpnClient` is a VpnConfigLauncher used in doConnect and disconnectVpn. None of these names says what the object is for, so the VIP and ads code reads wrongly.

I'm choosing a straight rename to `viewBuilder`, `bannerManager`, `purchaseManager`, `adLayout` and `vpnLauncher`, each named after its type or role. Adding getters or wrapping the objects would change the access pattern across many classes for no gain. BannerManager's constructor already assigns itself into the activity field, and loadBanners assigns the layout the same way, so plain field access stays the style. Those two assignment sites have to use the new names, or the project no longer compiles, since the old field names no longer exist.

Other places need the same update. MainViewBuilder's onTabSelected, the VIP refresh that hides ads, queryVipSkus, the SkuClickListener creation and showVipPrompt all need it. PurchaseManager's post-purchase refresh of `vipFragment` and `showVipTab` needs it, as do BannerManager's `connectSuccess` callback and MainActivity's own onCreate, connect and disconnect code. In this test class, `vipTab` calls `showVipTab` through `viewBuilder`. The VIP-state test checks `adLayout` visibility going from VISIBLE to GONE once `buyExpire` is in the future. The SKU-days test and the inventory test reach `purchaseManager` and its `billingHelper`, and the banner rotation test takes `bannerManager`. JobsTest gets the same treatment. There are further users I still need to grep for, including any reflection or string references.

No test needs new assertions, since the rename changes no behaviour. The existing checks are the pin. Ad visibility must follow the VIP switches and expiry. The purchase-in-flight guard and per-SKU day grants must be unchanged. Banner rotation must still skip zero-weight and failed networks. Compiling the whole project, tests included, is the first signal that no reference was missed.